The application class does not build against the published AndroidX and platform libraries. Its startup code reaches into helper types for locale lists, UI delegates and lazy providers that exist nowhere in the served libraries. The app must keep its current behaviour: English forced whatever the device language, the stored language preference set to "en", and light mode as the default. Other code also needs static access to the application object and to the shared analytics instance. Without that access, the rest of the startup and view-model code cannot compile.

Today `onCreate` forces English in three steps. It calls `Locale.setDefault`, writes "en" under `pref_language` through `NetworkUtils.preferences`, and then assembles `LocaleListWrapper`/`LocaleListImpl` objects. On API 33 and up, the current app locales come from `UiDelegate.getLocaleService()` and `LocaleServiceHelper`. Below 33, they come from `UiDelegate.storedLocales`, with an empty list as fallback. When the language tags differ from exactly "en", it calls `UiDelegate.setLocales`. After that, it sets `UiDelegate.defaultMode` to 1 if it is not already 1. It then takes `instancesLock` and walks the weak references in `UiDelegate.instances`, calling `refresh(true, true)` on each live `UiDelegateImpl`. The class also implements `AppComponent`, and it reads `MyFirebaseMessagingService.requestCode` into a local that is never used.

None of those helper types can be compiled against the real libraries, which is the root problem. They mirror AppCompat's private app-locale and night-mode machinery. The related startup task types that sync app locales are being kept out of the build for the same reason. The fix is to go through the public APIs that do the same job. On API 33 and up, I get `LocaleManager` with `getSystemService(LocaleManager.class)` and read `getApplicationLocales()`. If `toLanguageTags()` is not exactly "en", I call `setApplicationLocales` with a real `LocaleList` built from the English locale. For night mode, `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` replaces the hand-written mode switch. In AppCompat, `MODE_NIGHT_NO` is the value 1 the old code set. I expect the library to refresh the live delegates itself, so the locking and weak-reference walk can go. Keeping any private walk of delegate instances would put me back where I started.

The edge cases are in the locale check. An empty application locale list gives an empty tag string, which is not "en", so English gets applied. "en-US" also differs and is replaced, which the existing comment already describes. The `LocaleManager` lookup can return null, so the null guard stays. The whole block stays inside the existing try/catch, so a failure is only logged. Below API 33 the new code no longer touches any stored per-app locale list. There, the forced default locale and the stored preference are all that is left. Whether anything else in the app should apply a list on older devices still needs a look.

Several other pieces change with this. The preferences accessor is reached as `NetworkUtils.pref`, and I need to confirm that field exists under that name. Dropping `AppComponent` means checking whether anything casts the application to that interface. Removing the unused `MyFirebaseMessagingService.requestCode` read is probably harmless, but I should confirm that nothing depended on that class being loaded early. Other code, such as the view model now being written against real lifecycle and coroutine types, needs static access to the app and to analytics.

For that access I add a static `application` field, assigned in `attachBaseContext` next to `instance`. I also add a small nested `Companion` class whose `getAnalytics()` returns `holder.getFirebaseAnalytics()`. Callers can then use one accessor instead of each reading the `volatile` field themselves.

A test should pin down several things. On API 33 and up, after `onCreate` the application locales read back as "en", starting from either an empty list or "en-US". When they are already "en", `setApplicationLocales` is not called again. `pref_language` holds "en" and `Locale.getDefault()` is English. `AppCompatDelegate.getDefaultNightMode()` returns `MODE_NIGHT_NO`. Both `instance` and `application` are set before `onCreate` runs. Finally, a missing `LocaleManager` leaves startup running, and a thrown exception leaves startup running and only logs the error.